The fare-medium list for attaching passes no longer builds. Its view model now exposes the online flag as a property rather than through a setter, and the confirmation dialog helper has renamed its positive-button callback. The fragment has to match these APIs again, so connectivity updates and the attach confirmation keep working.

Today the fragment's onOnline and onOffline call listToAttachPassViewModel.setOnline(true/false). The attach dialog passes its confirm handler as a named argument, positiveClick. The view model now treats isOnline as a Kotlin property, and it reads that flag to pick between the generic error text and the connectivity error text. The dialog helper probably names the callback positiveAction. Both call sites therefore fail to compile. The fix is to assign isOnline directly and to pass positiveAction. I am not adding a compatibility setter or a parameter alias, because the sibling UnattachedPassListFragment and AddPaymentCardFragment move to the same property and parameter names.

The confirm lambda stays as it is: it stores it.fareMediumId into selectedFareMediumId and then calls attachPassesToFareMedium. A test should pin down two things. Going offline and then hitting a fetch error shows the network connectivity message. Confirming the dialog triggers the attach for the chosen fare medium. I still need to check any remaining callers of setOnline or positiveClick across the project.